The player's naming is misleading and needs to be brought in line with what the code does. The static list that callers fill before launching the video player is called `VideoViewModel.emptyStreams`, yet it carries a real pending playlist that the activity consumes once. The comment beside the read already calls it the pending playlist. Other names are also off: the auth token local, the data source factory local, and comments that mention an `itemId` and `currentItemId` that do not exist. Anyone setting up playback or reading this code is misled about what each value holds. Behaviour must not change.

In `onCreate`, the activity copies `VideoViewModel.emptyStreams` into `streamList` and then assigns `emptyList()` back to it. The comment above that read already describes "the static pendingPlaylist", which is read once and then reset so that a later launch without a new playlist finds none. The field name says the opposite of what it is used for. The tests and any launcher that hands a playlist to the player write a populated list into a field named "empty". I want the field named for its role. The Java declaration in `VideoViewModel` and every writer then have to move together.

Several locals in the same method are also misnamed. `temp_auth_header_val` is not a header value. It is the stored token, defaulting to an empty string, that goes into `viewModel.authToken`, so I call it `auth_token`. `httpFactory` is the result of `t0.l_2(application, httpDataSourceFactory)`, which wraps the HTTP data source factory, so the name `dataSourceFactory` fits how `r5.q_2` consumes it. The comments near the playlist matching and the media item mapping mention an `itemId` and a `currentItemId`. The code actually reads `streamList[index].id`, and the view model field is `currentStreamId`, so the comments should name those.

I am doing a plain rename and not keeping the old field as an alias. The activity resets the value by assignment, so two separate static fields could drift apart: a caller could write one while the activity reads and clears the other. A single field with the right name avoids that. The same cleanup runs through the related classes. In `VideoViewModel.selectStream` and the release path, the `hash` parameter and local become `streamId`, because they hold the requested stream id and the current stream id passed to `ReleaseProgressJob`. The `vscopeApp`, `vexoPlayer`, `helper` and `stream1` names become `scope`, `exoPlayer`, `player` and `stream`. The explicit casts on `streamListState.getValue()` can probably go, assuming that state is already typed as a list of `StreamItem`. I still need to confirm that it compiles.

Behaviour has to stay exactly the same. The read-once-then-reset order must hold. A missing `VIDEO_URL` must still finish the activity before any view model field is written. A match must still replace the intent's `ITEM_ID` with the matched entry's `id`, and no match must still leave an empty stream list with index -1. I need to search the whole project for other writers of the old static name, because any launcher I miss stops compiling. That failure is at least loud, not silent.

The existing tests already pin the important behaviour once they write to the renamed field. `pendingPlaylistIsMatchedByIdThenTitleThenUrl` checks that the playlist is matched by id, then by title, then by URL, and that media ids and titles are correct. `itemChangeReportsThePreviousId` checks that switching items reports the previous id. Both should only need the field name updated. A small extra check worth having is that a second launch without a new playlist sees an empty stream list, which pins the reset.